When a progress bar is declared in XML without a size attribute, it is forced to the first size option and drops whatever default size the view already had. Setup that depends on the progress type can also run before the XML type is applied. Both should respect the declared or default configuration.

Today the attribute block reads `BaseProgressBar_progress_size` with a fallback of 0. A layout that leaves the size out therefore always gets the first size option, even when `size` already holds a different default, for example one set by a subclass or an initializer. Using `size.ordinal` as the fallback keeps the current value unless XML overrides it. I also apply `setType` from `BaseProgressBar_baseprogress_type` right after the text color, before the progress color and the rest of the styling. Those setters probably build or refresh visuals based on the current type, so they should see the declared type rather than the default.

The later read of `typeValue` and the existing type-then-size order stay as they are. That means `setType` runs twice, so I need to check it is idempotent and cheap. I prefer this to moving the whole size and type block earlier, which would change more ordering. Tests should check that inflating without a size keeps the prior default, and that a circle type without a size gets circle dimensions and correct colors.